The friends screen handles its intents in two places that no longer agree. The store inside FriendsContainer keeps its own inline `when` over an older set of intents. Meanwhile `reduceFriendsIntent` is written against the current intents, such as accept, reject, cancel and remove-friend, but it cannot reach the container's refresh, paging, search and mutation operations.

I want the store to route every intent through that one shared reducer so there is a single definition of what each intent does.

Separately, when the pipeline recovers from a failure, every per-item pending marker should be cleared. The toast should also read as a failed action, so no row stays stuck in a busy state.

Today the store builds its reducer inline in FriendsContainer. It matches intents like Initial, RetryFailed, RespondRequest, ToggleFavorite and Block, and calls private member extensions on PipelineContext: refresh, loadMore, updateUserSearchQuery, updateFriendsSearchQuery, sendFriendRequestFromSearch and mutateRequest. Next to it, `reduceFriendsIntent` takes the container as a parameter and calls `container.refresh(this, …)` and similar. Those functions are extension members, and they are private, so that call shape does not line up with what the container exposes. The two reducers have drifted apart, and the shared one cannot be wired in as things stand.

I will make the container's reduce block a single call: `reduceFriendsIntent(intent, consume = true, container = this@FriendsContainer)`. Inside the shared reducer, I will wrap the dispatch in `with(container)`. That lets the member extensions resolve against the receiving PipelineContext, and I will give the reducer's receiver the full `PipelineContext<FriendsUiState, FriendsIntent, FriendsAction>` type so they apply.

That requires the operation functions to become internal instead of private. `repository` also becomes internal, because the per-intent update helpers receive the container and probably call the repository through it. The snapshot helper stays private since nothing outside uses it.

I prefer this over the other option the code suggests, which is to keep the inline `when` and delete the shared reducer. The shared reducer already carries the current intent set and the comments about which id each branch passes. Duplicating that again would just restart the drift.

The recover block currently clears isLoading, isRefreshing and isMutating. Pending work, however, is tracked per id: `isPending(id)`, requestStarted and requestFinished. A single isMutating flag does not release those ids. After a thrown failure, an id could stay pending, and the guard in mutateRequest and sendFriendRequestFromSearch would then silently ignore every further tap on that row. Recover should therefore reset `pendingOperationIds` to an empty set. The toast should use ActionFailed, matching what the mutation paths already show on a failed Result.

One edge case: if recovery clears the ids while a call is still running, its later requestFinished on an id that is already gone must be harmless. Since requestFinished already runs on the failure path, it probably tolerates an absent id, but this still needs a look. The consume flag means the intent is not passed on after reduction. The cast in the reducer throws for anything that is not a FriendsIntent, which is fine because the store's intent type is FriendsIntent.

Some state helper calls change with the split-out state steps. loadMoreFriends now takes the current state, and the friends-search path uses `friendsSearchQueryUpdate` and `friendsSearchResultsUpdate`, which live in the other file.

Behaviour the old inline reducer had also needs checking against the shared one. The old SelectTab branch refreshed after switching tabs. The shared branch only applies the tab update, so I need to confirm whether a refresh still happens somewhere or add it back. The suggestions-message branch also needs a home if that intent still exists.

Tests should pin down several things:
- Recovery empties pending ids, clears the loading flags and emits the ActionFailed toast.
- Each intent reaches the intended repository call.
- A second tap on a pending id makes no second call.
- A refresh issued while one is in flight is skipped.
- A blank cursor makes loadMore return without any state change.